In the Isight execution options panel, changing the retry-time unit in the combo box while the retry time field is empty should not try to convert anything. It should simply remember the new unit. Also, a unit set programmatically in different letter case should not lead to wrong conversions later.

When the time combo changes, the listener reads the new unit from timeData and then converts the value in retryTime from previuosUnit to the new unit, comparing with equals (for example currentUnit.equals(MIN) and !previuosUnit.equals(MIN)). If the field is empty or only whitespace, there is no number to convert. The conversion code probably tries to parse the empty text and either fails or writes junk back. My fix is an early guard: if retryTime's text is null or blank, I store currentUnit as previuosUnit and return. That keeps the stored unit in step, so a value typed later converts from the right unit.

A second, smaller issue sits in the unit setter. It matches timeData entries with equalsIgnoreCase but stores the caller's string as previuosUnit. A value like "min" against MIN then fails the case-sensitive checks in the listener. When a match is found, I store the canonical timeData[i][1] instead. If nothing matches, the raw value is still kept. Tests should cover a unit switch with a blank field (no exception, unit recorded, then correct conversion once a value is entered) and setting the unit in lower case followed by a switch.